When the host asks for routing to be displayed, the contact address editor gives no way to pick a route. Users need an opt-in checkbox and a route selector on the address row. The selector is active only when the checkbox is ticked, and any change counts as an input change.

Right now the address row gets the local checkbox (right-aligned when present), and then the code goes on to build the external panel. Nothing looks at m_host.isRoutingDisplayed(), so even when the host wants routing there is no control for it. I add a guarded block after the local box. It creates m_routesBox as a JComboBox that starts disabled. It makes m_routesCheckBox non-opaque so it matches the panel background, and it wires both so that toggling the checkbox enables or disables the combo and calls fireInputChanges(). A selection in the combo also calls fireInputChanges(). Both go on the row with insets, which follows the existing addInsets/addRight pattern.

m_routesCheckBox is used here but not created in this block. It is probably a field initialized elsewhere, and I need to confirm it is never null when routing is off, in case getAddress reads it the way it reads the external box. The combo also needs its route list filled from the host, which I still have to check. A test should confirm the combo starts disabled, follows the checkbox state, and that both controls fire input changes.